The head ad manager misbehaves when its show method is called more than once, or when the server answers ok with no ad list. Repeated calls should leave one lifecycle listener in place. An ok reply without ads should be handled quietly instead of failing. Both matter so that repeated or odd responses don't break ad display.

The show path in FixedHeadADManager calls registerActivityLifecycleCallbacks(lifecycleListener) on every accepted call. The Application probably keeps every registration, so the same listener piles up and its callbacks fire once per registration. A "register once" boolean is an option, but the listener is probably removed when a matching activity is destroyed, so such a flag could go stale. Calling unregisterActivityLifecycleCallbacks first is simpler: removing a listener that isn't registered should do nothing, and afterwards exactly one registration remains. In the response handler, when model.ok == 1 the code loops over model.adinfo to preload images. A null list throws there, inside the callback, before the cached values are updated. Wrapping only the loop in a null check lets the updates that follow still run.

FixedADManager, FixedFootADManager and FloadingADManager follow the same pattern and need the same two fixes. A test should call the show method twice and check that one destroy or one lifecycle event is handled once. It should also feed an ok == 1 reply with no adinfo and check that nothing throws and that use_yl and the queue still get saved.